When the shopping cart opens empty and an item is then added elsewhere, pulling to refresh does show the new row. However, the total and the item count under it do not follow the state of the select-all box. Totals should be recomputed for the refreshed list so the buyer sees the correct price and count. The empty-state image should be hidden and the list shown.

The cart screen probably decides the total and the "合计（N个物品）" line from the select-all box and the per-row checks. When the first load returns nothing, the empty view is shown. The later refresh that brings rows back probably fills the adapter without re-applying the select-all state or recomputing the sum. That leaves the footer out of step with the box. I need to confirm in ShoppingCartActivity exactly where the totals are derived. Recomputing after every successful load, including the path from empty back to non-empty, is better than patching only the checkbox listener. Only recomputing would cover a refresh that nobody clicks through.

The test should pin down this sequence. It opens the cart while it is empty and waits for ivEmptyView to show. Then it adds item 201 with count 2 through the API and pulls to refresh. Once the adapter holds one row, it asserts "¥ 17.00" and "合计（1个物品）". It also asserts that the empty view is GONE and the recycler view is VISIBLE.